The Java tests build text-with-selection values for the editor model by reflecting into a hidden Compose constructor, because javac can't call the one that takes a packed range. This is brittle: it can break on any Compose update and it ties the tests to Compose internals. Tests should build such values through a plain, Java-callable API instead.

Today EditorTestSupport.value(text, start, end) looks up TextFieldValue's synthetic constructor (String, long, TextRange, DefaultConstructorMarker), forces it accessible, and passes TextRangeKt.TextRange(start, end) as the packed range. Any ReflectiveOperationException becomes an AssertionError. This helper is the only reason the support class imports TextRange, TextRangeKt, TextFieldValue, Constructor and DefaultConstructorMarker. It works only while Compose keeps that exact hidden signature.

The callers in EditingTest, DocumentFilesTest and MainActivityTest are moving to TextValue.of(text, start, end) from the app package, and applyEdit now takes that value. So I am deleting the reflective helper and the imports it alone needed. I am not keeping a thin wrapper, since the tests can call the factory directly. The call sites must keep their offsets: (7, 7) and (6, 6) are caret positions at the end of the text, and (3, 5) is a real selection in "saved\nmore\n". The existing undo/redo, reload and restore tests should still pass unchanged. That pins down that the new value carries the same text and selection the reflective one did.